The DAO factories depend on an unclear database type, w_2, and call an opaque helper, d.f.a.b.d.l.t.a.b, for the null check. This makes the Dagger wiring hard to read and maintain. They should name the Realm type and Dagger's own non-null precondition directly, and behave exactly as they do today.

Right now IncidentDaoFactory holds a Provider<w_2> and builds a fresh IncidentDao from databaseProvider.get() on every get call, with no caching. It then passes the dao through d.f.a.b.d.l.t.a.b along with the "Cannot return null from a non-@Nullable @Provides method" message. From that message, the helper is probably Dagger's null check. The value it wraps is what IncidentDao's constructor takes, so it should be io.realm.Realm. I'm switching the import, the field, the constructor parameter and the local variable to Realm. I'm also calling dagger.internal.Preconditions.checkNotNull directly, rather than adding a local alias that keeps the indirection.

The same rename has to go through the sibling factories: the other IncidentDao factories, HarassmentDao, MiteNiaTypeDoa, ObriLiaTypeDao and SocialMediaTypeDoa. Where they implement s.a.b and take v.a.a, those become dagger.internal.Factory and javax.inject.Provider. Behaviour should not change. In this file no module null check is added. Siblings that fetch from the provider before their `module == null` check keep that order. A test should pin down that each get returns a distinct non-null DAO built on the provided Realm, and that the provider is called once per get.